Three checkout tests each build the pork's goods-detail screen with the same four lines. Each one makes a Goods, sets its id to pork, puts it in an Intent under "goodinfoModel" and launches GoodDetailActivity through Robolectric. The repetition makes the tests longer than their intent, and any change to how the detail screen is opened must be made three times. I want the tests to open the pork's detail screen in one readable step, exactly as a goods row does. The tests' behaviour and assertions must stay as they are.

In CheckoutTest, theCartsOrdersArePlacedCashOnDeliveryWithAddressAndDeliverySlot, anApprovedBuyerWhoSignsInFromGoodsDetailChecksOutAtOnce and aRefusedOrFailedOrderUpdateKeepsTheCartOpenAndSaysSo each open the screen the same way. They create a Goods, call setGoodsId(pork), wrap it in an Intent with the extra "goodinfoModel", and call buildActivity(...).setup().get() on GoodDetailActivity. Each test then clicks ll_shop_xiangqing_hongbao and goes on with its own scenario. The block is identical in all three, so it is pure duplication and hides what each test is really about.

I'll pull it into a private helper that returns the set-up GoodDetailActivity. I'll give it a short doc comment saying it opens the pork's detail screen the way a goods row does, since that explains why the extra key is "goodinfoModel". It doesn't need to be static. It reads the pork field, which is probably an instance field set up in the setup method that calls Buyers.cart(pork, 1, rice, 2). The existing order helper can be static because it touches only the TestServer. I'll put the new helper next to it so the test-local utilities stay together.

I considered a more general helper that takes a goods id, since rice also exists. Every caller today opens pork, though, and a parameter nobody varies only adds noise. If a rice test appears, widening the helper is easy. I also considered folding the click on ll_shop_xiangqing_hongbao into the helper. I'm keeping the click in the tests because each one follows it with different checks: the popup in one case, the login redirect in another. The click is a user action each test should show, not setup.

Timing is the main thing to check. In the sign-in test, the store is replaced with an empty UserInfo before the activity is built. The helper call must stay at the same point so the activity still sees the logged-out state during setup(). Otherwise behaviour is unchanged: same Intent, same extra key, same lifecycle through setup(). No production code or other file needs to change. The existing assertions, such as the popup total and the login flow, already cover this, so passing all three tests unchanged is the check. No new test is needed.